GetCodeHelper and many other classes import `isTrue` and `ResourceUtils` from scattered, inconsistent packages such as `ext`, `extensions`, `util`, `resource` and `resources`. These imports should point at the single shared locations, so the codebase builds against one definition of each helper.

GetCodeHelper currently takes `isTrue` from `ext` and `ResourceUtils` from `util`. Other classes pull the same helpers from `extensions`, `extension`, `resource`, `resources`, `res` or `utils`. That spread probably means duplicate copies of the helpers. It also means a class breaks if one of those packages goes away. The consolidated homes appear to be `app.util.view` for the view and boolean extensions and `com.selvalor.online.utils` for `ResourceUtils`. In this file the fix is just to retarget both imports. The call sites stay as they are, because the simple names don't change.

I'm not adding aliases or wrapper functions here. Each caller points straight at the canonical package. The one exception is a class that uses the name `ResourceUtil`, and there an import alias keeps its call sites untouched. I still need to check that the canonical `isTrue` has the same receiver type and semantics, and that `ResourceUtils` has the same members this file uses. The only real test is compilation: nothing should still reference the old packages.